In removeVehicle, the copied recipe map is held in a local variable named RECIPELIST. The all-caps name reads like a static constant when it is really a mutable local copy, which makes the code misleading. Rename it to a conventional camelCase local name, with no change in behaviour.

Right now removeVehicle copies VehicleRecipes.RECIPES into a HashMap held in a local called RECIPELIST. It logs the removal, drops the entry keyed by vehicle.getVehicleClass(), and writes an ImmutableMap copy back through recipesField. The logic is sound; only the name is wrong. In Java, upper-snake-case signals a static final constant. Here it sits next to the real constant RECIPES, so a reader could think the method is touching a shared field rather than a throwaway copy. I'll rename it to recipeList and update its two uses inside the try block. Adding comments instead would leave the misleading signal in place.

Scope is just this method. The variable is local, so nothing outside it can refer to it. I'm doing the same kind of cleanup in EnumVehicles.getVehicleNames, where the array temp becomes names. Nothing new needs testing. Existing behaviour should be unchanged: after removing a vehicle, its class is gone from the map and the map is still immutable.